When a portal link arrives while the workbench fragment is attached but its helper cannot open that portal, the link is treated as handled. Nothing is fetched and the user stays where they are. The portal should be fetched and opened instead of the link being silently dropped.

In PortalLinkHandler, the code looks up the fragment tagged with the workbench key. If it is a WorkBenchFragment and isAdded, it sets handled to true right away, before calling getPortalUIHelper and openPortal. So when the helper is null or openPortal returns false, handled is still true. Nothing is fetched and ensureWorkBenchShown is never called. The link just dies. The comment even describes this as intended, but the user sees a dead tap.

The fix is to set handled only inside the branch where openPortal succeeds, next to ensureWorkBenchShown. I also need to rewrite the comment so it matches. With that, both the null-helper case and the failed-open case fall through to the existing fetch path, which probably runs when handled is false. That is worth confirming in the rest of the method. A test should cover three cases: a successful open stays in place, a failed open triggers a fetch, and a detached fragment also triggers a fetch.